The duplicate-account-name check in NewAccountTest is unreliable. The test retypes the account name over the existing text with delete keys, but where those deletions land depends on the cursor position. The test should reliably erase the whole name before typing the new one.

The test puts WALLET into the account name field and taps it twice. It then sends seven "حذف" (delete) key presses and types "ب", "ا", "ن", "ک", expecting the duplicate_account message after tapping OK. The delete presses act at the caret. Taps on the field do not fix where the caret is, so the deletions may not remove the existing text from its end, and the resulting name may not be the one that should trigger the duplicate error. The simplest fix is to cast the view to EditText and call setSelection(WALLET.length()) before typing. That puts the caret at the end, so each delete removes the last character. Reworking the typing helpers would be a bigger change.

I need to import android.widget.EditText. The count of seven deletes is probably tied to WALLET's length, and that is worth confirming. Around the same time, the Screens helpers gain menuKey and popup, and the database adapter's subcategory null check now runs before equals. The test should still assert the duplicate_account message.